The boolean parameter of `AdManager.AdCloseListener.onAdClosed` has a different name at almost every call site. In this activity it is `z` in some places and `adShown` in another. Elsewhere it is `clicked` or `rewarded`. Each name suggests a different meaning for the same flag, which confuses readers. Every listener should use one neutral name that does not claim anything about ads being shown, clicked or rewarded.

In this activity there are four anonymous `AdCloseListener` implementations. The `showEnterAd` callback that opens `BGGuide_FiveActivity` names its flag `z`, and so do the callbacks in `openQurekaLink1` and `openQurekaLink2`. The `showBackAd` callback that calls `finish()` names it `adShown`. None of the bodies read the parameter, and a nearby comment says the boolean is ignored. So the names only mislead. `adShown` implies a meaning I can't confirm from these lines, and `z` says nothing. The main and five-guide activities have the same drift with `clicked` and `rewarded`. I'll rename all of these to `close`, which matches the callback's name without asserting what the value means.

This is a parameter rename only, so behaviour stays the same. The activities still launch, finish, or open links exactly as before. I'm not touching the interface signature, which probably declares its own name and still needs a look for consistency. At the same time I'll clean up two related field names: `adHolder` on the splash activity and `appOpenAd` on `AdManager` both hold an `AppOpenAdLoadCallback`. I'll rename them to `appOpenLoadCallback`, and `DelayedStartTask` must follow the splash field rename. The FiveActivity comment that mentions the "rewarded flag" must change too. No test is needed beyond a successful compile, since nothing reads the parameter.